Background images behind list items and the player screen are shown raw, so overlaid text is hard to read and every item looks alike. Images should be darkened by a translucent tint whose hue depends on the item's position, giving readable text and some visual variety.

Today AppConstants only offers colours: getColorAt picks from materialColors800 by position, and randomColor draws one. Nothing can alter a loaded image, so callers can only put a flat colour behind content or show the picture untouched. I want a Glide BitmapTransformation built per position. It copies the source to a mutable ARGB_8888 bitmap and fills it with an HSV colour at alpha 0xA0. The hue is (position * 47) % 360, with saturation 0.6 and value 0.35. I avoid reusing getColorAt because those palette colours are opaque and vary in brightness. A fixed low value gives an even darkening, while the multiplier spreads neighbouring positions apart on the hue wheel.

I copy the bitmap instead of drawing on the source, since Glide may hold or reuse that bitmap. Negative positions are not handled. I expect the outWidth and outHeight arguments to be ignored, so the result keeps the source size. The image loads that use this transform still need a look. A test should check that the output matches the source dimensions and leaves the source unchanged. It should also show that equal positions give the same tint and that adjacent positions give different hues.